Once a Wi-Fi socket has been added from a new account, its settings page should show the firmware version it reported when it joined. Checking for an update should then say the firmware is already the newest. This is job 43. Today no end-to-end test walks from adding the device to opening its settings. A blank or wrong version, or a broken update check, on a freshly added device would go unnoticed. The existing add-device journey test should go on through the device's tile and gear icon. It should confirm the version reads "1.0.0" and that the "already newest" message appears.

The test job16_18_20 in AddDeviceJobsTest starts from the app's start with the cloud's shipped catalogue. It picks a Wi-Fi socket under Manual, walks the steps and joins the network over ESP-Touch. Then it waits until the DEVICE tab lists exactly "Kitchen socket" and stops there. Job 43 asks that the device's settings show the firmware it reported and that the version check tells the user it is current. Nothing exercises that path for a device created through the real add flow, so I want this journey to carry on rather than set up a separate fixture. The socket's reported version then comes from the same join the user goes through.

The way into the page is tile, then gear. I plan to use DevicesCloud.fromHome("Kitchen socket") to reach the DeviceOperationActivity. That helper probably opens the tile from the home list and returns the started page; I still need to check it does that. Next I click actionbar_right_img and build DeviceSettingActivity from the page's next started intent. Building it from that intent, not from a hand-made one, keeps the extras the page really passes.

The version text, layout_rom_app_version_right_subtitle, is probably filled in after a cloud call, so it may be blank at first. I wait with idleUntil until it reads "1.0.0" rather than checking it at once. Comparing with contentEquals covers the CharSequence that getText returns. For the update check, clicking activity_device_check_version should show the activity_ipc_settings_firmware_already_newest string. ShadowToast.showedToast checks that, so I import it along with the devicesetting classes.

Other files probably change as well. The fake cloud must report "1.0.0" for the joined socket and answer the update check with no newer firmware. DevicesCloud may need a fromHome helper if there is none yet. The test should pin down three things: the reported version shows on the page, that version is the one from joining, and the check gives the "already newest" message, not a prompt to upgrade. I also update the Javadoc to mention job 43.